The commercial listing more-detail screen has several display problems. The custom-field list is only given its layout manager, adapter and data inside one inner branch, so in other cases it stays empty even when there are details to show. Text, number and date custom fields with no value should read "-", but show nothing. An image field whose JSON parses to null can crash the screen. The activity's own title also does not follow the property's full name. All of these should behave correctly.

In the custom-field mapping, the comment says a null value column shows "-". But the calls are written as custom.value_Text__c?.orDash(), and the same for the number and date columns. If the column is null, the safe call skips orDash and content ends up null. orDash is probably an extension on a nullable receiver, so I can call it directly. I still need to check its signature to be sure it accepts a null receiver for each of these column types. The "datetime" branch is left as it is.

The image branch parses JSON into Array<ImageInfoResp> and then checks array.isNotEmpty(). A Gson-style fromJson can return null for input like "null", so I switch to !array.isNullOrEmpty(). The wiring of rvCustom happens inside the block that handles pick-list queries: the layout manager, the adapter and customAdapter.setNewInstance(customDetails). When that block is skipped, the list is never attached. I move the three calls up one level so they always run once customDetails is built. The pick-list observers still mutate the same list and call notifyDataSetChanged, so the labels still update after a late database query.

For the title, setTitleText only updates the custom header. I also assign the activity's title from property?.fullnameC, falling back to "" so a missing record does not leave a stale value.

Tests should cover four things:
- A text, number or date field with a null column renders "-".
- An image field whose JSON is "null" does not crash and sets no imgFile.
- The custom list shows its items when the pick-list branch is not taken.
- The activity title matches fullnameC, and is empty when there is no property.